The add-money screen has a few problems around the payment screenshot. If the upload fails, the screen still shows the image name and keeps the earlier "validated" state, so the user can go on with a screenshot the server never got. The upload thread can leave the connection and file streams open when something throws, and the text recognizer used to read the screenshot is never released. The amount check also matches too loosely: an expected amount of 500 is accepted when the screenshot says 1500. Failed uploads should clear their state, resources should be released, and amounts should match exactly.

Right now the upload runs on a background thread that declares the HttpURLConnection, the DataOutputStream and the InputStream from getContentResolver().openInputStream(imageUri) as locals inside the try. If anything throws partway through, such as opening the connection, writing the multipart body or reading the image, the catch only builds an "Error : ..." string. Nothing closes the streams or disconnects the connection on that path, and those locals are out of scope in the catch anyway.

So I'll declare conn, dos and inputStream as nulls before the try, assign them inside it, and add a finally block that closes the input stream, closes dos and calls conn.disconnect(). Each close sits in its own small try/catch, so a failure closing one resource doesn't skip the others. I'm using a finally block rather than try-with-resources because the three objects are created at different points, with multipart header writes between them, and HttpURLConnection isn't AutoCloseable. The success path probably already closes some of these. Closing a stream a second time is harmless, but that part still needs a look so I don't reorder anything that depends on the response being read first.

The UI callback toasts finalResult and logs uploadedImageName regardless of outcome. uploadedImageName and txtImageName are set before the request goes out, so a failed upload leaves a name the server doesn't have. paymentScreenshotValidated may already be true from OCR, and then submission would go through with a missing file. In the runOnUiThread block, when finalResult isn't exactly "Upload Success", I'll clear uploadedImageName, set paymentScreenshotValidated to false and empty txtImageName. That exact string has to stay in sync with what the success branch assigns, so I'll check it. It is compared as "Upload Success".equals(finalResult), which keeps a null result from throwing.

In the OCR section the recognizer is created for each screenshot and never closed. Adding addOnCompleteListener(task -> recognizer.close()) after the failure listener releases it on both success and failure. The success and failure listeners still run as before, and closing happens once the task has finished.

The amount regex is ".*" + Pattern.quote(expectedAmount) + "(?!\\d).*". It stops a trailing digit but not a leading one, so "500" matches inside "1500". Putting (?<!\\d) in front of the quoted amount requires a non-digit or the start of the text before it. A test should check that 500 matches "Rs 500" and "500.00" but not "1500", that 1500 still matches "1500", and that text with the amount at the very start still passes. I also want to test a failed upload, for example with an unreachable endpoint, and confirm that the name label is empty and paymentScreenshotValidated is false afterwards.